The registration screen and the fragments it works with call the fragment framework through short, unclear method names. Examples are h() for the host activity, u.l() for a fragment manager, e() to go back, and i/c/l on a back-stack record. Nobody can tell from the code what the registration flow does when it goes back, pushes the new-account screen, or dismisses the date picker, so the flow is hard to review or change safely. The calls should read as the standard, documented fragment API, and the registration, offline and new-account navigation must behave exactly as it does today.

Right now RegisterFragment gets its context from h() everywhere. It passes that to the preference reads and writes for USERNAME, PASSWORD and METER, to the network check, to the message dialogs, and to TdLinkDbHelper and ValueMappers when it sets up the RecordStore. For navigation it calls u.l() to get a fragment manager, calling e() on that to go back in onComplete of the fragment callback and passing it to UiUtils.dismissFragmentByTag in W() when dismissing "FRAGMENT_DATE_PICKER_DIALOG". To show the new-account screen it builds a BackStackRecord on u.l() and calls i, c and l on it. It also reads the temporary telehealth URL and site name through registerActions.owner.h(). None of these names say what they do, which is why the flow is so hard to follow.

Going by the arguments and how the results are used, I'm reading them as follows. h() is the host activity. l() on a fragment is its child fragment manager. e() is a back-stack pop. On the record, i(container, fragment, tag) is replace, c(null) is addToBackStack, and l() is commit. I'll switch to getActivity(), getChildFragmentManager(), popBackStack(), replace, addToBackStack and commit. I'll use the standard names instead of adding small local helpers that wrap the short ones, because the standard names are the ones every Android developer already knows. A wrapper would just add one more layer to decode.

TeleHealthSettingsFragment and its registerCallback need the same treatment. That onBack is what RegisterFragment calls through RegisterActions when the network is down, and it pops the same kind of back stack. AboutPreference also reaches the settings fragment's child manager to show its dialogs. If I rename only one side, the two halves of this back-navigation path read differently, so I'll do those files and NewPlanFragment2 together. The lifecycle overrides L() and W(), the flag C and the field u keep their current names this time. The manual BackStackRecord construction also stays, with its cast to FragmentManagerImpl and the transition field f set to 4099. I'm only renaming the calls, not reworking how the transaction is built.

The main risk is a mismatch, where one of the short names doesn't mean what I assume. If l() on the record were something other than commit, or c() something other than addToBackStack, the new-account screen would stop being poppable or would never appear. So I'll check each mapping against the fragment library the project builds with before trusting it. Null handling should stay as it is. getActivity() can return null when the fragment is detached, and the code already dereferences h() without checking, so the new code should fail the same way and no worse. I also won't touch the two back-to-back snapshotValues() calls or the substring(0, 4) on the meter. Both are outside this rename, and I'd rather not change behaviour inside a readability change.

A few call sites still need a look. Other fragments may still call the short names, and since other files are changing too, I'll search for any remaining h() or l().e() use. If one is left, the codebase ends up with two spellings for the same call.

For verification, the behaviour to pin down is navigation. Tapping register while offline should show the connect-to-internet dialog. A successful registration with no network should trigger onComplete, pop the child back stack, and call RegisterActions.onBack. Tapping new account should replace the fragment_stack container with the tag "NewAccountFragment" on the back stack, so pressing back returns to registration. A test should also confirm that saved USERNAME, PASSWORD and METER preferences still fill the fields when the screen is created.